The system message box shows its two strings the wrong way round. Calling it with "Saved" and "Info" puts "Saved" in the title and "Info" in the body. The first argument should be the body and the second the caption, so native callers see their messages where they expect them.

Today the MessageBoxTest case for MessageBoxProcess.showSystemMessageBox("Saved", "Info") asserts that the dialog's title is "Saved" and its message is "Info". That pins the swapped behaviour in place. The argument order is probably the usual text-then-caption form, so the dialog builder most likely calls setTitle with the text and setMessage with the caption. I want to fix that mapping inside showSystemMessageBox itself rather than swapping arguments at each caller. The callers, probably native code, already pass text first, and changing all of them would spread the mistake around.

I still need to check the method's parameter names and any other call sites, so nothing else relies on the old order. The "确认" positive button, showing the dialog and dismissing it on click should all stay as they are. The test should then expect "Info" as the title and "Saved" as the message. It should keep checking the button label and the click on the positive button.